TestApp.reset() does not fully clear AppStateController between tests. State left over from a previous user or from the first data load carries into the next launch, so tests that relaunch the app in one run behave differently from a fresh start. Reset should give a clean controller every time.

TestApp.reset() takes the AppStateController singleton and uses ReflectionHelpers to null a fixed list of fields: the models, activities, library fields, import paths and user country. It also clears the UserLoginController and RevOzLibraryService statics. Two fields are missed. _mPrevUserID probably remembers the last logged-in user. _mbFirstDataReceived is a boolean that, once set, probably makes the controller skip first-launch handling. After a reset both still hold the values from the earlier launch. ShowCoachNotesActionTest resets and relaunches, now with MainActivity.class, and expects no dialog, so it needs real fresh-start behaviour.

I'll add _mPrevUserID to the existing null list. The boolean can't go through that loop because setting a primitive to null would fail, so it gets its own setField call with false. I still need to check whether false is the controller's real default. The test that pins this down is the relaunch in ShowCoachNotesActionTest, which expects no dialog on the second start.